When a user opens the home tab and switches to another tab before the private-info answer arrives, coming back to home can leave it without its inner tabs. The pager has no content because the late answer was never turned into the home tabs. The home tab should always end up with its child tabs once the private info is there, however quickly the user switches away.

The scenario is a logged-in user on the ranking tab with the private info cleared, as after a fresh start. Switching to home makes it request the private info. Leaving before the answer comes means the callback probably lands while the home fragment's view is torn down or detached, so the child ViewPager's adapter is never set. When the user returns, nothing sets it either. The fix belongs in the home fragment, not the test. When it becomes visible again and the private info is already present, it should build the tabs. A late callback should not depend on a view that may be gone. I still need to look at the fragment code to confirm where the adapter is set.

The test should follow that order exactly. It flushes the switch to home and the switch away with executePendingTransactions so the leave happens before the answer. It waits for the private info of the session uid, then returns to home. The check is that the "首页" fragment's child_viewpager ends up with a non-null adapter within the wait, which is the visible symptom.